When a photo is picked from the gallery on the ask screen (and likewise on the answer screen), the app reads the image path from a fixed column position of the media row. On providers where the path sits elsewhere, the wrong value or no file is attached. Picking a gallery image should reliably attach the actual picture.

In the gallery result handler of Wd_toAskActivity, I query the returned uri, move to the first row, and build the file from mCursor.getString(1). That assumes the path is column 1, which holds only by accident of the provider's layout. A provider that orders _id, _display_name, then DATA gives the display name instead, and the file check fails or points somewhere wrong. I look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), so a missing DATA column fails loudly instead of reading an arbitrary column. I also close the cursor afterwards, since it currently leaks. BitmapFactory.decodeFile can return null for an existing but undecodable file, and the size check then calls getHeight on null, so I guard that. The over-1200 swap to ToolUtil.getFilePath is otherwise unchanged.

Wd_ToAnserActivity has the same column-1 read and needs the same fix. A test should serve a fake media provider whose DATA column is not column 1, pick through it, and check the posted photo is that file.